Every time the banner setup callback runs, it starts another auto-scroll thread. The older threads keep going, so the banner advances several times per delay and the speed keeps climbing. Only the most recently started thread should drive scrolling, so advances stay at one per delay.

Right now InformAutoScrollThread loops while fragment.autoScrolling is true. Each pass it sleeps autoScrollDelayMs, then sends an empty message to autoScrollHandler unless touching is set. The banner setup callback starts a new thread on every call and keeps no reference to it, so nothing can stop an earlier one short of clearing autoScrolling. That would stop the new thread too. I'll give the fragment an autoScrollThread field, assign the new thread to it before starting it, and have each thread keep running only while it is that field's value. Clearing autoScrolling still stops all of them.

A superseded thread is most likely mid-sleep when it loses its place. It wakes up late, so it must check again after sleeping, not only in the loop condition. Otherwise it sends one extra advance. The field is read from other threads without volatile, so visibility is probably not guaranteed, and that still needs a look. A test should run setup twice and check that exactly one message arrives per delay.